Push notices are held in the `Voucher` class, but its getters still have voucher names. The notice id is read through a "voucher code" getter, the message through a "voucher name", the type through a "voucher type", the link through "content", the start time through "valid to", and the read flag through "used". The setters and the PushTable columns already use the push names, so the pairs do not match. Code that handles notices is therefore hard to read and easy to misuse. Each accessor should be named after the data it really returns, with the app's behaviour left exactly as it is.

In the notice click listener, a tap marks the notice read through `dataStore.markPushRead(notice.getVoucherCode())` and then calls `notice.setUsed(1)`. It branches on `getVoucherType()` being "1" or "2". For type "1" it parses `getContent()` as a key=value query string and routes on `m=list`, `m=search`, `m=topic` or `m=detail`. For type "2" it opens `getContent()` in the web view. In `Voucher`, those getters return the `id`, `typeId` and `url` fields, and `getUsed` returns `read`. The code works, but "content" is really a URL and "used" really means "read". Anyone reading the routing code has to keep that mapping in their head.

The setters are already named after the fields: `setId`, `setMsg`, `setTypeId`, `setUrl`, `setBeginTime`. Only the getters, plus the `setUsed` and `getUsed` pair, carry the voucher vocabulary. So the fix that fits the class best is to rename those accessors after their fields: `getId`, `getMsg`, `getTypeId`, `getUrl`, `getBeginTime`, and `getRead` with `setRead`. I could add push-named aliases and keep the old getters, or split out a separate notice class. Aliases leave two names for the same data. A new class means reworking how the pull cart and `CacheDatabase` build and return these objects. A straight rename keeps one name per field and changes no behaviour, because each new getter returns the same field as the old one.

Every caller has to move at the same time, or the build breaks. That means this listener, the insert and the two read loops in `CacheDatabase`, `PullService` (the notification text and the stored `push_id_key_tag` id), and `PushListAdapter`. The adapter uses the read flag to decide bold text and shows the begin time as the time. The routing order, the `bk` = "push" extra, the `pageIndex` values and the query parsing all stay the same; only the getter names in them change. Renaming methods does not affect the serialized form, since `Voucher` is `Serializable` and its fields keep their names. Any other callers of the old getters, such as other screens or layout code, still need a search before I rely on the build being clean.

Two places need care. In `CacheDatabase` the insert passes values by position into `(id,msg,typeid,url,begintime,endtime,isread)`, so the renamed getters must keep that exact order. The old name `getValidTo` returned `beginTime`, not an end time, so it must become `getBeginTime` and not be confused with `getEndTime`.

Tests should pin the behaviour down rather than the names. Inserting notices and reading them back should return the same id, message, type, URL and begin time, with the read flag set to 0. Tapping a type "1" notice whose URL contains `m=search` should still open the search list with `kw` as the keyword. Tapping a type "2" notice should pass its URL to the web view. A tap should mark the notice read by its id, so the adapter shows it in normal weight afterwards.